On the telephone-consultation details screen, the buy buttons for a doctor's online, phone and outpatient services open the purchase screens with nothing but a service id. Those screens then have no doctor name, doctor id, portrait, price or account balance. An outpatient purchase also lacks the doctor's bookable times and notes. The "evaluate" button opens the evaluation screen with no doctor or order, so the rating cannot be tied to anything. Buying from this screen should work the same way as buying from the doctor's own details page, and evaluating should point at the consultation's doctor and order.

Right now each of the three buy-guide click handlers in TelConsultationDetailsActivity builds its own Intent. It puts only "doctor_service_id", the result of Integer.parseInt(map.get("id")), and starts the activity. The phone handler first clears the static fields on MyDoctorBuyTelActivity. The btnEvaluation case calls startActivity("EvaluationActivity", null). The purchase screens are being moved to read a single "data" extra, and that extra holds dname, doctorId, docIcon, mid, mprice and the balance. So this screen hands them an id they no longer use. The evaluation screen is also left guessing which doctor and which order it is rating.

BaseActivity is gaining startBuyService(buyActivity, data, requestCode). It fetches the account balance first. For MyDoctorBuyOutpatientActivity it also fetches the doctor's outpatient info and merges that in. Only then does it start the screen with the "data" extra. MyDoctorDetailsActivity gets its own small buyService helper that fills that map. I'll write a matching private buyService(Class<?>, HashMap<String,String>) here rather than building the map inline three times.

The doctor fields come from toMeData: tcDoctorName, doctorId and tcDoctorPortrait. The service fields come from the row map: id and price. I set mvip to an empty string, as the details page does. The phone handler still clears the static MyDoctorBuyTelActivity state before calling the helper, so stale paths and images don't carry over. This screen doesn't consume a purchase result, so I pass -1 as the request code. A plain startActivityForResult with a negative code behaves like startActivity. For evaluation I pass docId from toMeData's doctorId and orderId from tcTradeNo.

Edge cases to keep in mind. startBuyService only proceeds when the response is a successful ShsResult, so a failed balance request simply doesn't open the screen. The casts of toMeData values to String assume those entries are strings; that still needs a look. The price shown in the buy guide now matters, because it is passed on as mprice. A test should open a finished consultation and click each buy-guide entry. It should then check that the started intent's "data" carries the doctor's name, id and portrait, the service id and price, and the balance. For outpatient it should also check the outpatient info. It should also check that the guide shows the price for services not yet bought and "已购买" only for the one already bought.